The video grid's duration badge code still calls the relative-time formatter through the ComposeHelpers object in app.videos.ui. That access path no longer fits how the formatter is exposed, so this call site needs updating. The badge must keep rendering exactly as before.

In the MultiCaseLambda rendering branch, the badge text comes from ComposeHelpers.formatRelativeTime(videoData.duration, capturedB as Context). The badge Box is drawn only when the result is non-empty. The import pulls in app.videos.ui.ComposeHelpers, and this is the only place the file uses it. The formatter is probably reachable as a top-level function in app.videos.ui now, or is meant to be. In that case the qualified call is the thing blocking a clean build. I'll import formatRelativeTime directly and call it unqualified, with the same arguments.

I won't keep a ComposeHelpers forwarding wrapper. It would keep two paths to one function alive. The arguments stay the same: duration plus the Context cast from capturedB. I still need to check that the top-level function's signature matches. A test should show the badge appears for a duration that formats to non-empty text and stays hidden when the text is empty.